The privacy settings dialog still compiles against the old generic `app.R` package and the old host contract for building its component. Now that the app's resources live under the `com.dorvato.poker` package and the host interface has been reshaped, the fragment no longer builds. It needs to build and inject its presenter as before.

PrivacySettingsFragment imports `app.R` for `R.id.acceptPolicyButton` and its other view ids. It asks its host for a component through `createPrivacySettingsComponent(this, this)` and then calls `inject(this)` on the result. The host is the parent fragment if there is one, otherwise the activity, cast to PrivacySettingsComponentFactory. The resource namespace is now `com.dorvato.poker.R`, so the import has to follow. PrivacySettingsComponentFactory is becoming a typealias for a new PresenterHost interface. Its single method is `bindPresenter(view, fragment)`, which returns a PresenterBinding that still exposes `inject(PrivacySettingsFragment)`.

Keeping the alias means the cast and the parent-or-activity lookup stay exactly as they are. Only the method name at the call site changes; the fragment still passes itself as both the view and the DialogFragment. Every host that implemented `createPrivacySettingsComponent` probably needs to implement `bindPresenter` instead, and that still needs a look. A test should check that the fragment receives its presenter when hosted by an activity and when hosted by a parent fragment.